Every card operation in CardViewImpl is a dead end today. Setting or reading the corner radius, the maximum elevation, or the background colour throws immediately. Nothing reaches the card's background, because the helper that should hand back the card drawable returns nothing. Any screen that hosts a card, such as the word-book example, cannot round its corners, pad for elevation or recolour itself. These calls should act on the card's rounded background: store and return the radius, padding and colour, and redraw the card to match.

Right now getCardDrawable passes cardView.getCardBackground() to an oddly named helper, android.support.v4.media.a_2.a, and then returns null. Six public operations call getCardDrawable and then throw null. Those are setRadius, getRadius, setMaxElevation, getMaxElevation, setCardBackgroundColor and getCardBackgroundColor. So the failure is simple: the object that should hold the card's state is never obtained, and nothing is delegated to it.

The card host's background is meant to be a CardDrawable. Both the example activity's Card and the test's delegate install one as the view background. So getCardDrawable can cast getCardBackground() to CardDrawable and return it. I considered keeping radius, padding and colour as fields on CardViewImpl. That would split state away from the drawable that has to draw and outline it. It would also break when one impl serves several cards. Delegating is cleaner. CardDrawable also needs real members: setRadius/getRadius, setPadding/getPadding and setColor/getColor. setPadding takes the elevation together with the host's getUseCompatPadding and getPreventCornerOverlap flags, so the inset can be recomputed. If a host's background is not a CardDrawable, the cast fails loudly. I think that is the right contract, not a silent null.

A test should run the operations against a real view whose background is a CardDrawable with bounds 0,0,100,100. It should check that the radius round-trips and that the minimum width and height follow it. It should check the elevation round-trip and the outline rectangle, both with and without prevent-corner-overlap, after updatePadding. It should check that the colour round-trips. Finally, it should confirm elevation still reaches the view.